The flying ball that the aim sprite fires is modelled by a class called Highlight. Its methods are also misnamed: hide() actually advances the ball, and getFrame() returns its colour. This makes AimSprite, GameScreen and the collision code hard to read and easy to misuse. The names should describe what the object and its methods really do. Gameplay behaviour must stay exactly the same.

The class's own doc comment already calls it the flying ball shot by the aim sprite, and NEW means it is idle and ready to fire again. Yet AimSprite keeps it in a public field named highlight. In AimSprite.update() it calls highlight.hide(), which only calls sprite.update() while the state is ACTIVE or REMOVING, so nothing is hidden. GameScreen passes getFrame() to board.insertBall, but getFrame() returns sprite.color. Those names mislead anyone working on the firing or insertion logic. I'll rename the class to Shot, hide() to updateSprite() and getFrame() to getColor(). The public field becomes shot. Adding aliases and keeping the old names would leave the confusion in place, and a plain rename is cheap because the callers are few.

Because the field is public and the type shows up in signatures, every reference has to move together. That covers AimSprite's handleKeys, paint, update and fire paths, GameScreen's tick, and BallField.findBallAt, whose parameter and doc comment mention the highlight. GameTest reads player.highlight both directly and through reflection on "player", so the tests need updating too. Nothing else should change: the fire condition still requires a board score of zero and an idle shot, and the state machine is untouched. The existing tests should still pass. They pin down that the shot's colour matches the launched slot and that a black hole dismisses it.